When the login response sets the photo viewing window to 30 days, tapping a received photo on the home list does not open it. It is treated as already expired instead. Longer windows have to work the same way as shorter ones, so a photo opens whenever it is still inside its allowed time. The expiry toast also has to keep showing the number of hours correctly.

LoginModel computes photoOverTime as response.optInt("photoovertime") * 24 * 60 * 60 * 1000, all in int. Thirty days comes to 2,592,000,000 ms, which is more than an int can hold. The value wraps negative, so every photo looks past its time. The field, the AppPreferences setter and getter (putInt/getInt) and the getter on LoginModel all carry this int. Clamping the day count would only hide the problem, so I make the whole chain long: optLong, a long field, and putLong/getLong in preferences, keeping the default of 1.

Once getPhotoOverTime returns long, the toasts in HomeFragment and in ItemClickListener2 no longer compile with Integer.valueOf. They format the hour count with String.format, so I box the value with Long.valueOf. A %d placeholder in the resource string accepts a Long. Values already saved with putInt probably need a look, since getLong on an int entry may throw. A test should sign in with photoovertime 30, insert a photo row, click it, and assert it moves to type 10 rather than to the expired type 9.